Asking a grouped rule such as "{Mon, Wed, STARTS_ON(2024-01-10)}" for its next occurrence with no previous date gives nothing. It should give the group's first occurrence on or after its start date, so callers can find where a group begins.

In GroupedRule, uncappedNext returns null at once when previousDate is null. That is before it even looks at positiveRules. The cursor is otherwise the day after previousDate, raised to eventStartDate if it falls earlier. From there the search walks through candidates and gives up after MAX_NEXT_OCCURRENCE_ITERATIONS rejections. A null previous date is the natural way to ask for the first occurrence, and the early return throws that request away. I drop that return. When there is no previous date, the cursor starts at eventStartDate. Keeping the maxOf wrapper means the one expression covers both cases. Other code might check for null before calling and then pass eventStartDate minus one day, but that pushes the special case onto every caller.

The empty positiveRules check stays ahead of everything and still returns null. With a null previous date, eventStartDate itself is now a candidate, and I want that. For the test, the group "{Mon, Wed, STARTS_ON(2024-01-10)}" built with a jan1 start should give 2024-01-10, a Wednesday, from nextOccurrence(null). I should also check whether the capped wrapper around uncappedNext handles null in a way that agrees with this.